Uploads from the second-hand market release screen, and from the other image, video and file upload paths, send the wrong value as the "account_id" parameter. They should send the app identifier the upload server expects, so the files are accepted and filed under the right app.

Both upload helpers in SecondHandMarketReleaseActivity build a query map for the upload request. One is the video upload with fr "bbs_video_specified" and subdir "bbsv". The other is the file upload with fr "chat_file_specified" and subdir "share". Each fills "account_id" from ServerIds.accountId. The same pattern is repeated across many upload callers: the image upload tasks, the avatar and profile screens, the release and update activities, and ForumTopicEditActivity, which still reads AppConfig.accountId. The upload endpoint wants the app identifier that ServerIds.appIdA holds, not accountId.

I'll change only the value source to String.valueOf(ServerIds.appIdA) and leave the key and the other parameters (fr, subdir, check) exactly as they are. That way the server-side contract stays the same. I'm doing it at every call site rather than quietly redefining accountId, because accountId probably has other meanings elsewhere. In ForumTopicEditActivity the import also has to move from config.AppConfig to app.config.ServerIds. A test should assert that each upload request carries account_id equal to appIdA.